View lookups in our activities and fragments still end in `!!` after `findViewById`, even though the lookup already returns a non-null platform type. The compiler and lint flag these assertions as unnecessary, which clutters builds and hides real warnings. The view lookups should be clean of these redundant assertions across the codebase, with behavior unchanged.

In `ReminderActivity`, each lazily resolved view (`progressBar`, `toolbarTitle`, `reminderSwitch`, `reminderSaveButton`, `timePicker`, `toolbar`, `scrollView`) calls `findViewById<T>(id)!!`. With the declared property type already non-nullable, the `!!` adds nothing at compile time; Kotlin treats the result as a platform type and assigns it to the non-null property. The assertion only produces an "unnecessary non-null assertion" warning. Dropping it is preferable to switching to view binding or `requireViewById`, which would be a larger migration. If an id is ever missing, the failure probably still surfaces as a null-check exception on first access of the lazy property, because the typed property is non-nullable, so runtime behavior stays essentially the same.

The same pattern appears in `ManageNotificationsActivity`, `ForgotPasswordActivity`, `ProfileInformationActivity`, `WelcomeActivity`, `LogInActivity` and `PromptQuestionsBottomSheetFragment`, so I clean all of them together. The `ForgotPasswordActivity` and fragment properties infer their types instead of declaring them, so those I should double-check still compile cleanly. No new test is needed beyond the build compiling without these warnings and existing UI tests still passing.